The banner ad code in LocateOnMap carries comments numbered like a tutorial ("Step 3", "Step 4"). Those step numbers don't match anything in our code and read out of order. The comments should simply describe what each line does, so the ad setup reads cleanly.

In LocateOnMap, the banner setup builds an AdRequest, gets an AdSize from getAdSize, and sets it on adView_banner with an AdListener attached. getAdSize divides widthPixels by density to get adWidth and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The comment at the setAdSize call is labelled "Step 4" and the one in getAdSize "Step 3". Those labels look like leftovers from a walkthrough. Within this file they imply an order that doesn't hold, since step 4 appears above step 3. I only need to drop the "Step N - " prefixes and keep the descriptive text, including the note about passing the width to the anchored adaptive method.

I'm not renumbering or reordering, because nothing here depends on a numbered sequence. Behaviour doesn't change, so no test is needed beyond the build still compiling. Other files may carry similar step comments around their ad code. They probably deserve the same cleanup, but I'd need to look at them to be sure.